Several shared fields and helpers in the game state have names that do not match what they hold or do. For example, joining officers are added through a call named for enemies, and a flag named for the player's turn is used to wait for the map to settle. The test driver should read as what it actually waits on and does.

The test phone driver calls Game.addEnemy to put the stage's joining officers into the roster. In cursorTo and toPlayerTurn it also gates on Game.isPlayerTurn. toPlayerTurn already checks game().playerTurn alongside it, so the static flag evidently means something else, probably that the camera has stopped moving and input is accepted. The roster those officers go into is the generals list that CampaignTest reads. I am renaming these in Game to match their meaning: addGeneral, generals and generalCount, and cameraSettled. Related fields like waitTime, lastDir and targetIndex become exp, dropItem and armIndex.

I will not add new wrappers or keep the old names as aliases. That would leave two names for one thing. Behaviour must not change. Only names move, so every reader must be updated together, including BattleScreen and CampaignTest. The campaign tests should still pass unchanged in logic. That confirms the cursor and turn waits still block until input is accepted, and that joiners still appear as generals.